Several SDK event classes, InternalConnectionStateChangedEvent among them, store fields and expose getters that nothing in the SDK ever reads. This dead state and API clutters the events and suggests data consumers can rely on. Strip these unused payloads so each event only signals that something happened.

InternalConnectionStateChangedEvent is built with the BluetoothDevice, the connection state, the Gatt status and the BlueGeckoController. It keeps all four in final fields and exposes a getter for each. Its Javadoc says it is a separate type from ConnectionStateChangedEvent, posted before the controller acts. As far as I can tell, no subscriber in the SDK calls any of these getters. Other events are in the same state: SignalStrengthReadEvent, OledStatusEvent, the temperature events, the serial event and the OTA write event.

I am keeping the constructor signature as it is and only emptying its body. That way every posting site still compiles, and I don't have to touch the controller. Deleting the class, or narrowing the constructor, would mean editing every caller.

The Javadoc should gain a line saying nothing in the SDK reads its values. ConnectionStateChangedEvent has to stay a distinct type, so the comment about subscribers still holds. The BlueGeckoController import probably stays, because the constructor parameter still uses it.

Before removing anything I still need a project-wide search for the getters, including in tests. A test should pin down that the event is still constructed and posted on every state change.